Parsing a contact record into a VCard still calls the old setName, setFormattedName, setTitle and setCompany methods. VCard now exposes these fields as Kotlin properties, which address is already assigned through, so the contact parsing code should assign them the same way. That keeps it compiling and consistent with the rest of the VCard usage.

In executeParsing, the map from populateMap is checked for KEY_NAME, KEY_FORMATTEDNAME, KEY_TITLE and KEY_COMPANY, which hold "N", "FN", "TITLE" and "ORG". Each value found is handed to a Java-style setter, falling back to an empty string when the map entry is null. The address branch just below already assigns vCard.address directly. This suggests VCard probably declares these fields as var properties, so the explicit setter calls are either gone or clash with the property accessors. I still need to check VCard to confirm it has mutable name, formattedName, title and company.

I'll keep each containsKey guard and the `?: ""` fallback exactly as they are, and only turn the setter calls into property assignments, so behaviour doesn't change. Wrapping each value in parentheses lets me keep the current line breaks. Adding setter functions back to VCard would only duplicate the properties. A test should parse a vCard payload containing N, FN, TITLE and ORG lines and check those fields. It should also check that a property missing from the payload leaves its field untouched.